On a tablet, payment history shows a table header above the payments and loads payments page by page. The first page looks right. Once the next page loads below it, rows no longer match their payments: amounts appear in the wrong row, or rows go missing or repeat. Each row under the header should show its own payment in order, however many pages have loaded. Phones, which have no header, must keep working as they do now. Billing history that reads wrong undermines users' trust in what they were charged.

PaymentItemAdapter extends PagedListAdapter. On a tablet it adds a header row at the top, so the comment's example of 5 loaded items gives 6 rows on a tablet and 5 on a phone. Each payment's adapter position is therefore one more than its index in the PagedList. PagedListAdapter builds its own differ, and that differ reports inserts, removals, moves and changes straight to the adapter at the list's item positions. When the next page arrives and the PagedList reports an insert at item position 2, the RecyclerView is told that rows 2 and 3 were inserted. The real new rows are 3 and 4. The RecyclerView keeps its stale holders in the wrong slots and never rebinds the rows that actually changed. That is why the first page looks fine and the trouble only starts after a page is appended.

PagedListAdapter gives me no way to shift the positions its internal callback reports. I could move the header into a separate adapter joined with a ConcatAdapter, or make the header a fake item in the paged data. Both change much more than the bug calls for and touch whoever assembles the list. Instead I will extend RecyclerView.Adapter directly and own an AsyncPagedListDiffer, built with the existing diffCallback. I give it a ListUpdateCallback that adds an offset of 1 on a tablet and 0 on a phone to every notification. For onMoved I offset both the from and the to position, and for onChanged I pass the payload through. Phone behaviour stays the same because its offset is zero.

Callers probably rely on currentList and submitList from PagedListAdapter, so I will keep both as public members that delegate to the differ. A private getItem also goes through the differ, so the item lookups the binding code already makes keep compiling. getItem must stay on the differ, not on currentList, because AsyncPagedListDiffer.getItem is what triggers loadAround and so loads the next page. I still need to check that getItemCount and the bind path use the differ's item count and take the header into account, since the adapter no longer inherits those from PagedListAdapter.

The test should reproduce the real sequence. It uses a PositionalDataSource of four payments, a page size of 2 and a prefetch distance of 1, placeholders off, a synchronous fetch executor, and notifications posted to the main looper. It submits the list and lays out a tablet RecyclerView twice, which binds rows near the end and triggers the second page. Then it idles and lays out again and reads the amount text of every child after the header. The final assertion pins all four formatted amounts in order, "1,000 won" through "4,000 won". Before the fix this fails, because the appended page is notified one row too high.